The showcase screens still read the stored cookie and user id through the old getter-style calls on SharedPrefHelper. The helper now exposes these values as Kotlin properties, so the call sites must switch to property access to stay in line with it, and probably to keep compiling. Analytics behaviour must not change: same events, same logged-in and logged-out labels, and the same user id in the text.

In the video adapter, the pager item binding reads SharedPrefHelper.getCookie() and uses a non-null, non-empty cookie to decide between the LoggedIn event, which embeds getUserId(), and the LoggedOut event. The same check runs again inside the click listener before the showcaseVideoClick event. The click handler also makes a bare getCookie() call whose result is thrown away. The helper now offers cookie and userId as properties. The other showcase fragments and adapters make the same calls, so every one of them gets the same rename in the same pass. I am not wrapping the logged-in check in a shared helper. That would change more than this needs, and each site has slightly different null handling: some use isNullOrEmpty, and this one uses a null check plus length.

Reading a property runs the same getter underneath, so the nullability of cookie and the type of userId should match the old calls. I still need to check that cookie stays a nullable String. The `cookie != null` check and the isNullOrEmpty calls depend on that, and ShowcaseV2JobFragment calls userId.toString(). I leave the discarded cookie read in the click listener as a bare property read. A test, or a manual check, should confirm that a stored cookie still produces the LoggedIn label with the right user id, and that an empty or missing cookie produces LoggedOut.